Across the app, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) or (CheckBox). These casts are redundant with the current SDK's generic findViewById and trigger lint and IDE warnings. The goal is to clean them up everywhere, including Fav_PlaceFragment, without changing any behaviour.

In Fav_PlaceFragment, onCreateView assigns recyclerView through an explicit (RecyclerView) cast. The adapter's bind code does the same for the CheckBox cb_bookmark_selected. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except add noise and warnings. I'm dropping the cast wherever the result is assigned straight to a typed field or local, like recyclerView and check. I'm keeping the inline casts such as ((TextView) holder.itemView.findViewById(...)).setText. There is no assignment target for inference there, so the cast is still what picks TextView, and without it the setText call would not resolve.

Other adapters, fragments and activities get the same cleanup: FavoritesTransAdapter, BusDetailAdapter, CalendarActivity, CustomTimePicker and more. Inference only works if compileSdk is at least 26, which the project probably already targets; that still needs a check. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile with no new lint warnings is enough.